The landing page injector no longer matches the classes it wires: the activity's Android injector, the presenter and its style controller are filled through field names and component providers that have since been renamed. Landing page injection should compile again and hand each object its intended dependencies.

Today `inject` casts the target to `LandingPageActivity` and writes `activity.injector` directly. It fills `LandingPagePresenter` from `sharedServiceProvider` and `navigationController`, and gives a `MapStyleController` its own `sharedServiceProvider.get()`. It then sets `activity.presenter` and `activity.helper` from `ruleEngineProvider`. The component and target classes now use different names, so this wiring is stale. The sibling injectors for sync, structure tool, splash, navigator and data entry need the same treatment, and I'll follow their pattern.

For the Android injector I'll go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` rather than assigning a field. The field probably lives in the Dagger base class now and isn't reachable from here. The presenter takes `appRepository` and `useCaseHolder` as `useCaseFactory` and `syleMexUseCaseFactory`. The controller becomes `defaultLayerStyleHandler` with `presenter` set from `appRepository`. The activity gets `landingPagePresenter` and `serviceContainer`. The presenter is still assigned only once fully wired.

`appRepository.get()` is called three times, so the instances are shared only if that provider is scoped. That is worth pinning in a test, along with non-null presenter fields and the Android injector being set on the activity.